In WeatherUpdater, the local that holds the launcher app state is named after the method that returns it, `instanceNoCreate`. That reads like a flag, not the app state. It should have a name that says what it holds, like the other call-derived names being cleaned up nearby, so the weather update path is easier to read. Behaviour must not change.

The method checks `weatherIcon` for null and fetches the app state with `LauncherAppState.getInstanceNoCreate()`. It checks that result with `NullChecks.checkExpressionNotNull`, which throws if the state does not exist yet, and then reads `activity` from it. If `activity` is null the update is dropped; otherwise the work is handed to `runOnUiThread`, which posts it unless the caller is already on the UI thread. The only problem is readability: the local is named after the method call, so a reader must look back to see that it is the app state. I'll rename it to `appState` and update the two places that use it. The message string passed to the null check stays the same, since it names the expression, not the variable.

Nothing else in the method changes: it still calls the same getter, does the same null check, reads the same field and takes the same branch on a null activity. No test needs to change. Existing tests for the weather update path should still pass, both when the activity is missing and when it is present.